AppEventsCallback is meant to be the picked-image list's remove listener. Today it also implements a Facebook SDK callback interface, and it carries an e(boolean) method that registers work with SDK internals. That ties the app's image-picking code to library internals that no app code calls. The class should contain only the app's own listener behaviour and should build without the SDK types.

At present AppEventsCallback implements both PickedImageAdapter.PickedImageListener and com.facebook.internal.l_2.a_2. Its e(boolean) method, on true, registers a new v_2 with t_2 and calls t_2.c(). On false it does nothing. onRemove only reads BAChooseImage.imageEditValue. The two shared instances, EVENT_LOGGER and IDLE_LISTENER, have no fields. As far as I can tell only the picker uses them, and only through onRemove. The SDK interface and e() look like library code folded into this class that no app path reaches. I want to drop the l_2.a_2 interface and the v_2 import, and keep onRemove unchanged.

I could delete e() outright. I'd rather keep the old body in a trailing block comment outside the class, the same way I'm treating ActivityResultHandler, MultiTaskClickListener and AdAndLogRunnable, so the library logic stays readable but is not compiled. The class doc comment needs updating so it no longer describes e(). I still need to check that nothing casts these instances to l_2.a_2 or calls e(). A test only needs to confirm that the class compiles without the SDK and that onRemove works.